In AdvertisingApi, each request function stores the outcome of its IO-dispatcher block in a local named result and then returns that local on the next line. InviteApi has the same habit with its postSiteApi calls. The extra variable adds noise to code that is otherwise simple. The functions should return the block's value directly, and their behaviour, return types and dispatcher handling should stay exactly as they are.

Each of the three request functions in AdvertisingApi ends the same way. It assigns withContext(Dispatchers.IO) { ... } to a local val result and then gives back result as the final expression of the enclosing lambda. The local is never read anywhere else. Inside the block, the last expression is already the value returned: a HashMap built from map ?: emptyMap() in the first function, and a Moshi-parsed list with a mutableListOf fallback in the other two. So making withContext itself the last expression yields the same value with the same type. Everything inside the block stays as it is, including the nested withContext(Dispatchers.IO) around client.request and the requestBody val that exists for smart-casting.

I will simply drop the variable instead of rewriting the functions as expression bodies. The enclosing lambda still does setup before the call, such as the header and parameter preparation and the body capture, so withContext has to remain the lambda's trailing expression. The same cleanup applies to the three postSiteApi calls in InviteApi, so both files read the same way. This change does not alter behaviour, and the inferred lambda return type is unchanged. Existing tests should pass as they are. At most, a test could check that each function still returns the parsed value, and the empty fallback when parsing yields null.